The comments on the NavigationBar Builder number the builder pattern as "step one / step two / step three". They contain a typo ("第二部", "exapmle") and read like tutorial notes, not documentation. They should plainly say what each member does, so the class reads cleanly for maintainers.

The Builder in NavigationBar has three Chinese comments framed as a tutorial sequence: "第一步 创造new" on the Context constructor, "第三步 创造方法" on the overridden builder(), and "第二部赋值方法 exapmle: title" on setTitle(CharSequence). They number the steps out of source order, because step three sits before step two. They also write 部 where 步 is meant and misspell "example". None of that tells a reader what the member actually does.

I'll reword each comment to describe its member: creating the Builder, creating the NavigationBar, and setter methods with title as the example. I'll keep them in Chinese to match the nearby "只用一套NavigationBarParams" note, and I'll leave the English comments about params alone. This touches only comments, so behaviour, signatures and the params handling stay the same. No test is needed beyond confirming that it still compiles.